On the IM group check screen, tapping the submit button a second time before the server replies makes the "under review" notice disappear or break. Two quick taps send two requests, and the notice must stay on screen after both replies.

Each tap on tv_upload sends a submitImgroupCheck request, and each successful reply calls showHasCheck. That method hides checkStub and brings up the has-check notice. It has no guard against running twice. The second reply probably reaches setup code a second time, for example inflating or replacing the stub again, and tv_sure is lost. I could block the second tap by disabling the button. The code already keeps hasCheckStub as a field, though, so the simpler fix is to make showHasCheck idempotent: return early when hasCheckStub is already non-null. Both requests still go out, and whichever reply arrives second changes nothing. I still need to check that hasCheckStub is set only once the notice is actually showing, so the early return cannot skip the first display.

The test opens a group with open("0", "1", "0"), taps tv_group_join, then taps tv_upload twice. It waits until the backend has received two submitImgroupCheck requests. It then idles the main looper in short rounds so both replies get processed, and asserts that tv_sure is still found.